The code that stocks the equipment shop is hard to follow. The five item pools it builds from goodsData have terse names (s1, s2, s3, t1, t2) that say nothing about which are shared, which belong to the player's class and which to other classes. Anyone checking list B or list C odds has to trace the filling loop by hand to know which pool a roll selects. The names and their comments should make each pool's role plain. Redundant casts on short values should also go, across the shop and related UI code. Shop behaviour must not change.

The shop-stocking routine reads goodsData rows and sorts each row's item bytes by the row's second byte. Category 0 items go into one pool whatever the class. Category 1 and 2 items are split by whether the row's first byte equals playerClass. Matching rows go into t1 or t2, and the rest go into s2 or s3. List A then draws uniformly from s1. Lists B and C roll 0..100. A nonzero roll at or below countB[2] or countC[2] picks from the player's class pool, and anything else picks from the other-class pool. The logic is sound, but the single-letter names hide it. Nothing in "s" versus "t" says "other classes" versus "own class". The inline comments lean on those same names, so they don't help much either.

This is a naming problem, not a behaviour problem. I'll rename each pool for what it holds: anyClassPool for the category-0 items, ownClassPool1 and ownClassPool2 for rows matching playerClass, and otherClassPool1 and otherClassPool2 for the rest. I'll keep the trailing 1 and 2 rather than words like "weapon" or "armor", because nothing here tells me what categories 1 and 2 actually mean. Putting a guessed meaning into a name would be worse than a plain index. The suffix still lines up with the goodsData category byte and with lists B and C.

The comments have to move with the names. That includes the warnings that list A fails if anyClassPool is null while countA[0] > 0, and that the list B class branch fails if no row matches playerClass. Those null dereferences are real, and fixing them is a separate change that needs its own decision about fallback stock. Here I'm only making the risk easier to see. The comment on the roll boundary also stays accurate: a roll of 0 always goes to the general pool, so countB[2] = 30 gives the class pool 30 of the 101 values.

In the paint code, canvasW is built with a (short) cast on GameCanvas.instance.screenWidth. Since the assignment has to compile without the cast, screenWidth is presumably already a short, so the cast is noise. The same pattern shows up elsewhere. ChallengeMenu casts screenWidth and every numeric argument except txtLines that it passes to drawStyledLines. Dialog casts ResourceUtil.fontHeight and its own textWidth. I'll drop those casts where the source type already fits the target. For drawStyledLines, I still need to confirm that its parameter types accept the plain int expressions before I remove the casts there.

While I'm cleaning up naming, I'll also tidy nearby spots in other classes that have the same readability problem. That means names1 and names2 in GameScene, which are really keys and labels for loadWithLabels; arr in the popup builder; ID and the throwaway g2 alias in Popup; and temp, which holds the enemy's stats. None of these touch control flow. The g2 alias is just g reassigned before each translate, so calling translate on g directly keeps the paired offsets the same.

A test should pin down that shop output is identical before and after the change. With a seeded GameCanvas.random and fixed goodsData and equipShop tables, list A, B and C should produce the same Equipment indices in the same order. That should hold for a player class that matches some rows and for one that matches none. It should also cover the roll edge values 0, countB[2] and countB[2]+1, confirming which pool each one lands in. Beyond that, a clean compile and an unchanged shop screen at both screen types are the main checks.